The home screen has no training-partner section. It should list the other profiles that are looking for someone to train with, limited to the project the home screen belongs to, and tapping an entry should open that partner's train-together screen.

Today the test for train-together partners calls GetProfilesFilteredJob with only trainTogether(TRUE) and page 1. It expects exactly one partner, carla, and it expects nothing when the city is Hamburg. The home screen will ask for partners within its own project, so this test should make the same request. I am adding .project("prj::<club-project-id>") to the first query so the job is exercised the way the home fragment will call it. The second assertion, the Hamburg one, stays as it is. The project value is the unclear placeholder string the test data probably uses, and I still need to check that the filter job and the backend fixture actually apply it.

The UI test for HomeFragmentNew should wait for partners_list to fill. It should assert one entry there and also check the studio check-ins text "3 / 10". Tapping entry 0 should start TrainTogetherActivity with EXTRA_DATA set to 0. The fragment, its layout and the job wiring need changes as well.